The clear-drafts confirmation dialog in the feedback draft screen builds its title, message and buttons from raw numeric resource IDs. These are unreadable and break silently if the resources are renumbered. The dialog should reference its strings by resource name, so it shows the intended text reliably and can be tested.

Right now showClearDraftDialog passes bare integers such as 2131034334 and 2131034409 to setMessage, setTitle, setPositiveButton and setNegativeButton. Nothing in the code says which string each number means. Any change to the resource table would quietly point the dialog at the wrong text, or at a missing string. The fix is to swap each literal for its named R.string entry: whether_or_not_clear_drafts for the message, clear_drafts for the title, ok for confirm and cancel for dismiss. The listeners stay the same. DraftClearDialogListener still does the clearing and EmptyDialogClickListener still does nothing.

I still need to check that those names exist in the string resources and that R is imported in this file. A Robolectric test should open the dialog through ShadowAlertDialog. It should assert the title and message text, confirm that pressing the positive button empties the drafts, and confirm that pressing the negative button leaves them in place.